When a stateless container method such as getAdaptor or invoke is retried after the container requests a transaction retry, the retry keeps using the invocation wrapper from the first attempt, and it may still carry the throwable from that attempt. A retry should start clean, with its own preInvoke and its own context, and without an error left over from the failed pass.

Right now both methods call super.preInvoke once, before the do loop, and keep the result in wrapper. Each pass reads the bean from that same wrapper and checks its method state. Throwable is set to null only where it is declared. So a retry reuses the wrapper and context built for the first attempt, even though that attempt's transaction was rolled back. It may also carry the first attempt's Throwable into the checks that come after the call, so a later pass that succeeds could still look like a failure.

The fix is to move the preInvoke call inside the loop and to reset Throwable to null at the start of each pass. For invoke, the EJBContextHandler is still built from wliRequest on every pass, so the request passed to bean.invoke stays the same. The comments move with the call. The persistent and sync dispatcher implementations need the same treatment, so this follows one pattern across all of them and does not become a special case here. One thing still needs a look: whether postInvoke cleanup runs once per preInvoke. A test should force one transaction retry and then check that the second attempt gets a new wrapper and that its success is not masked by the earlier throwable.